On the event date detail header, the duration text gets fainter each time the header is refreshed or re-bound, until it is barely readable. It should always show at a steady 80% of its normal alpha, however many times the entity is bound.

Today the bind path takes durationView's current text colour, scales its alpha by 0.8 with AppUtils.adjustAlpha, and writes it back. Because the input is whatever colour the view already has, each bind compounds the effect: after two binds it is 0.64, then about 0.51, and so on. The dimming is meant to be a one-off styling of the inflated colour, not something tied to the bound entity.

The simplest fix is to move that call to where the view is looked up after inflation, right after durationView is assigned from ViewIds.text_duration. It then runs once per view instance and the bind no longer touches the colour. An alternative would be to cache the original colour and recompute from it on every bind, but that adds state for no gain. Visibility toggling for the chart style stays in bind. A test should show the header, record the alpha of the duration text, call refreshEntity again with the same EventDate, and assert that the alpha is unchanged.